The data binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers, 2 for data and 6 for presenter. If the generated id assignments ever shift, these bindings would quietly stop accepting their variables or would notify the wrong property. They should follow the real generated ids.

In ItemAdvancedProfileBinding, setVariable accepts only variable id 2 and casts the value to AdvanceProfileItemViewModel. setData then calls notifyPropertyChanged(2). The comment beside the check says the same thing. The number 2 is a copy of whatever the generated BR class currently assigns to data. Nothing ties the two together. If a new bindable variable is added and the ids are renumbered, setVariable returns false for the real data id, and the setter notifies an unrelated property.

I'll reference BR.data directly and import com.zendebex.place.BR, in both the comparison and the notify call. The same pattern shows up across the other binding classes: item bindings use 2 for data, and fragment bindings use 6 for presenter. They all need the same treatment. The switch-based ones can use BR constants as case labels, as long as those fields are compile-time constants, which is probably true and worth a check. The comments that still quote the numbers will drift out of date. A test should set data through setVariable(BR.data, …) and expect true, and should expect false for another id.